In the fonts screen, the code that drives the font grid calls the RecyclerView and GridLayoutManager through short, unclear method names (C1, r, o0, z2, t2). Nobody can tell what the scroll-to-top and paging logic does. These calls should use the real, readable RecyclerView API so the paging behaviour is clear and easier to maintain.

In JKFontsActivity, after the adapter is set, a posted Runnable calls fontsRecyclerView.C1(0). Later, a scroll listener is attached through fontsRecyclerView.r(...). Inside onScrolled it posts a Runnable that reads three values from gridLayoutManager via o0(), z2() and t2(). It then pages when totalCount - 1 <= lastVisible and firstVisible >= 0. From how they are used, C1(0) is clearly scrollToPosition(0) and r is addOnScrollListener. The local variable names tell me o0, z2 and t2 are getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I map each one to the named public method. I am not rewriting the paging logic, so the condition and the in-flight/last-page guard stay exactly as they are.

Renaming inside a single file is not enough. StickerFragment has the same C1/r pattern and the same gridLayoutManager reads, and JKStickerDetailActivity2 attaches its GlideRecyclerListener through r, so I update those too. A quick check should confirm that the grid opens scrolled to the top and that reaching the last item still triggers exactly one next-page load.